In the background-drawing code of BackgroundFrameLayout, a local variable is named `left2` even though no other `left` exists beside it. The suffix hints at a second value that isn't there and makes the bounds arithmetic harder to read. The variable should get a plain, meaningful name, with drawing behaviour unchanged.

When the background is a BitmapDrawable, the drawing code scales its intrinsic size by `ratio`. It then centres the result by computing a horizontal offset, clamping it at zero with Math.max, and passing it to setBounds along with `top`, `right` and `bottom`. The horizontal offset is called `left2`, while its siblings are plain `top`, `right` and `bottom`. That inconsistency is the only problem. I'll rename it to `left` so the four bounds read as a matching set. This is a pure rename, so the clamping, the `right = left + width` sum and the setBounds call stay the same.

Before renaming, I need to confirm that no other `left` is in scope in this method, such as a parameter or an outer local. This is probably why the number was appended in the first place. Sibling classes are getting the same kind of cleanup, so I'll keep this change to naming only. There is no behaviour to test. A build is enough, and it would catch a clash with a parameter or outer local.